In AdConfig, the per-event report URLs (click 13, impression 14, error 89) are stored in a field called errorContent and read through getErrorContent. The name says "error" even though most of these events are not errors. Callers read it as an error lookup, which makes the click and impression paths confusing. The naming should say what the data actually is, without changing any behaviour.

Today AdConfig reads the JSON object under the "errorContent" key into a map from integer event id to URL string. getErrorContent(id) returns an entry, and markReported(id) drops it so the event is not reported twice. The javadoc already calls these report URLs, but the field and accessor still carry the wire key's name. ImageBanner calls getErrorContent(13) to build the click-through URL, and the tests assert on getErrorContent(14). I want to rename the field to reportUrls and the accessor to getReportUrl. The JSON key has to stay "errorContent", because that is what the ad server sends. Renaming the key would break parsing, so I keep it and add a comment saying the server sends the report URLs under that key.

This is a pure rename, so null handling, the empty-string fallback in the click path and removal on report all stay as they are. Every caller has to move to the new name. ImageBanner's local searchString becomes clickReportUrl, and AdViewTest switches to getReportUrl. In the same pass I am renaming other misleading names: messageHandler to adCallback, reportError to reportEvent, and a few names in XmlParser. The existing tests should still pass unchanged in meaning: a report URL is gone after its click or impression is reported, and is kept when loading fails.